Several spots in the code use bare numbers for Android platform values, such as an SDK level of 28 and a log level of 3. Readers have to look up what they mean. These should read by their named framework meaning, with behaviour unchanged.

In MultiAdapter the main-looper handler setup checks Build.VERSION.SDK_INT against 28 before calling Handler.createAsync. isLoggable passes 3 to Log.isLoggable. A comment explains that 3 is Log.DEBUG, which is a sign the number doesn't speak for itself. Build.VERSION_CODES.P and Log.DEBUG are compile-time constants with those same values. Swapping them in changes nothing at runtime and keeps the >= comparison exactly as it is. Once Log.DEBUG names the level, the comment only needs to say that the tag is looked up only when g() is true.

Making the comment more precise wouldn't help much. The framework already has names for these values, and the same cleanup is happening elsewhere: TargetApi levels, the SDK check in SampleDataQueue, the battery status codes, LayoutParams, and the SharedPreferences mode. There's no new behaviour to test. The check is just that it compiles and that the async-handler branch and the logging gate behave as before on both sides of the SDK boundary.